The rider rating snippet builds its feedback tags through a separate extension helper, so tag generation is not shared with the other rating views. Tag building for a chosen rider rating should come from the common view-utilities module, which gives one consistent source for these items.

Today RiderRatingListener shows riderFeedbackFlexLayout and, inside the renderer's adapter, calls setItems with rating.getRatingTags(data.rating), an extension from app.util. The comment notes that tags are rebuilt for the chosen rating and replace any earlier selection. The aim is to move tag creation into the shared ViewUtils2 in app.common.base.utils.view.ext so other rating UIs can reuse it. I considered keeping the extension and delegating to it, but routing through the shared utility makes the dependency explicit and probably lets the app.util helper be retired.

The new ViewUtils2.createRatingItems(rating, data.rating) must return the same item type setItems already accepts. It also needs to produce the same tags for each rating value as getRatingTags does, including the case where data.rating is missing or empty. Any other callers of getRatingTags still need a look. A test should assert that for a given RatingData and selected rating, the items match what the old helper produced, and that a new selection replaces the previous one.